Every profile download asks for the basic Wi-Fi profile, including the refresh in the shared base activity. Partner accounts, such as those logging in through the partner (eConnect) flow, should get their own profile type, so they end up with the right network settings.

In BaseActivity, the profile refresh calls callSubscribeProfileApi with a ProfileDto that is always built from ProfileDto.ProfileType.BASIC. BaseLoginActivity.requestProfile does the same. Because the type is fixed at the call site, a partner user still gets the basic profile. I want the choice in one place, so I'll add a static helper, ProfileUtil.getProfileType(), and call it from both sites. The other route would be an if/else on account state at each call site, but that would copy the same rule twice and the two would drift apart. The helper's rule for picking econnect is probably account-based and still needs a check against what the login flow saves. Basic users must keep getting BASIC.

The new import goes next to ProfileParser, and the callback body stays as it is. Other callers of callSubscribeProfileApi may also hard-code BASIC and need a look. The partner login test should assert that, after HomeActivity starts, the request log holds a GET to /account/profile?type=econnect within the 10000 ms wait.